The screen tests do not check how a user gets around the app. Nothing confirms that the category grid is what opens from the launcher, or that the home action on the category list and the favorites list brings the user back to that grid. A broken manifest or menu handler would go unnoticed, so these navigation paths need test coverage.

Right now the tests start MainActivity directly and check that the grid shows "العقيدة", "الفقه" and "الأخلاق". They then check that tapping items on the list screen and the favorites screen starts the post screen with the right PostPosition and CategoryId extras, plus CategoryName on the list screen. Starting an activity directly proves nothing about the launcher entry, and none of the tests press a menu item. I want to pin down two things. First, the package's launch intent should resolve to MainActivity; asking the package manager through getLaunchIntentForPackage reads the real manifest and avoids restating it in the test. Second, clicking the home item should start MainActivity.

For the menu, I prefer firing the item through the Robolectric shadow's clickMenuItem and reading getNextStartedActivity over only checking that the item is inflated. Inflation alone would pass even if onOptionsItemSelected ignored the id. I compare component class names, not flags or the whole intent, so the test doesn't depend on how the intent is built. In the list test, the post intent must be read off first, so the next started activity after the click really is the home one. The post screen's favorites action gets the same kind of check in the post tests. I still need to look at whether each screen's menu resource defines the home id and handles it.